In the loop that merges targets into the deployments table, the elements of `targetGuids`, `basePaths` and `jdbcUrls` are each explicitly cast to `String`. These casts are clutter that hides what the code does and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

For each index, the loop converts `targetGuids.get(i)` from hex into a `RAW`. It passes `basePaths.get(i)` and `jdbcUrls.get(i)` to `CCSDeploymentsDAO.mergeDeployment`, or null when either list is null. Every element is cast to `String`. These lists are probably already declared as lists of `String`, so the casts add nothing. I still need to check their declarations, because removing a cast on a raw or `Object`-typed list would not compile. I'll drop only the casts and keep the call, the null checks on `basePaths` and `jdbcUrls`, and the loop bound over `targetGuids.size()` exactly as they are.

Nothing else in this file has to change if the generic types line up. A test should confirm that merging still passes the same GUID bytes, base path and JDBC URL for each index. It should also confirm that null `basePaths` or `jdbcUrls` lists still produce null arguments.